ThesaurusFilteredUseCase still gets its operation from the repository through the old generic getOperation accessor and Operation type. The repository has moved to distinct per-operation accessors, so the use case no longer fits that API. It needs to use the matching accessor and type again, with its request handling left as it is.

Right now the use case imports app.contract.Operation and calls thesaurusRepository.getOperation() once per build. The same request object then goes to either handle or execute depending on forceRequest, and errors are mapped before the response mapper runs. The thesaurus repository across the project is being reshaped into specific accessors. Callers elsewhere are moving to cacheableFilteredThesaurusDs, cacheableThesaurusTopicDs, saveThesaurusTopicDs and numbered getters like getOperation130, so the generic getOperation/Operation pair is going away. I switch this use case to Operation141 and getOperation141 and leave the flow untouched: one fetch per build, the forceRequest branch, and the mapErrors ordering.

I'm not choosing something like cacheableFilteredThesaurusDs here, because this class relies on both handle and execute. I still need to confirm that Operation141 exposes both with the same request and response types. A test should pin down that forceRequest true calls handle and false calls execute, that both receive the same request object, and that mapper failures keep their own type rather than being remapped.